The login flow tests have no coverage for the forgotten-password path. Today nothing checks that a known member who forgets the password can confirm the reset and enter the code sent to the phone. Nor does anything check that they can then set a new password and end up logged in. That recovery path matters to real users and could break without anyone noticing.

The existing tests in this class drive the login screens through the test shop server. They enter a phone number, wait for the right fragment to be the content, and tap buttons. Among them is the Facebook sign-in test that follows. None of them exercises the "forget password" link on LoginPasswordFragment. I want a test for a member the server already knows. Entering 0922333444 should land on the password fragment. From there, tapping id_tv_forget_passwd should raise a confirmation dialog. I confirm with its "Yes" button and expect LoginChecksumFragment.

Rather than hard-coding a code, I read the one the server sent via ShopServer.sentVerifyCode for country 886 and that number. Then the test follows the same path as a real user. After id_btn_next, the flow should reach LoginRegisterFragment. There I type a new password, "blue-mug-8", tap id_btn_finish, and wait for LoginState.isLoggedIn. The test should pin down each step: dialog, code fragment, register fragment, logged-in state. It uses the existing waitFor helpers so timing does not make it flaky.